In the parsing loops of the fragment that builds GoodsVo entries, each element of the JSON array is held in a variable named `index`. That name suggests a loop counter rather than a goods object. The same misleading name appears in several screens. Readers mix it up with `i`, so the name should say what the variable holds, with no change in behaviour.

In FNineYuan, the loop over `count` elements calls `jsonArray.getJSONObject(i)` and stores the result in `index`. It then reads picUrl, couponPrice, isSoldOut, price, title and wapDetailUrl from it into a new GoodsVo and adds that to `page`. Sitting right next to the real counter `i`, the name `index` reads as a position, not as a goods record, so the code is harder to follow. I am renaming it to `item` and keeping every key and setter call as it is. The JSON handling and how `page` is used afterwards stay unchanged.

The same pattern appears in ClassDetialActivity, BrandDetialActivity, FAbulk and FBrand, so I am applying the same rename there for consistency. In FBrand, the string holding the "brand" array is also called `goods`, so it becomes `brands`. Other copies of this loop probably exist elsewhere and still need a look. This is a pure rename, so no new test is needed. Existing parsing behaviour, including the exception thrown when a key is missing, should stay exactly the same.